The BLE code names its public entry points in ways that are hard to read. The service's connect method is called `connt`, its private broadcast helpers are `sentbrodcast`, and the Activity helpers in BluetoothUtils are `Searth` and `unexit`. None of these names says what the method does, so anyone reading the connection flow from a fragment to the service has to open each method to learn its purpose. I want these methods to have clear, conventional names, with every caller and header comment matching, and with behaviour left exactly as it is now.

Right now the service class newSreviceme holds the single BluetoothGatt. A client calls initialize and then `connt(address)`. That method gets the remote device, calls connectGatt with autoConnect false, stores the result in connectGatt, assigns connectGatt.connect() to a local boolean named `connect`, and returns it. The GATT callback reports each event through two private overloads named `sentbrodcast`. One takes only an action. The other takes an action and a characteristic and puts the value into EXTRA_DATA. Both limit the intent to the app's own package. In BluetoothUtils, `Searth` checks for BLE support and finishes the Activity if there is none, and `unexit` unbinds the service and unregisters the Brocat receiver.

The problem is naming only. "connt", "sentbrodcast", "Searth" and "unexit" are misspellings or vague terms, and the header comments use them as well. I'm renaming the connect method to `connect`, the broadcast helpers to `broadcastUpdate`, which is the usual name in Android BLE code, and the utility methods to `checkBluetooth` and `unbinding`. The last name pairs with the existing `binding`. I considered leaving the old names in place as deprecated forwarding methods, but these are app-internal classes and the call sites are few, so I'll update every caller directly. Keeping aliases would only let the bad names come back.

In `connect` I'm also removing the local boolean and returning connectGatt.connect() directly. That local would share the new method's name and it adds nothing. The method still returns a boxed Boolean, as before. I'm not changing the behaviour around it, including how it handles a null adapter or a null device. This is a rename, not a fix, and those questions deserve their own change.

Other files need updating too. InstanceService calls `service.connt(address)` inside its service-connected logic and needs `connect`. BaseList3Feagment calls `BluetoothUtils.Searth` in two places and needs `checkBluetooth`. The header comments in both the service and BluetoothUtils refer to the old names and should be corrected, including the note that unbinding must follow binding on the same Activity. Because `sentbrodcast` is private, its call sites are only the callback methods inside the service: connection state changes, service discovery, characteristic read, and characteristic changed. I should still search the project for `unexit` and any other remaining uses of the old names, since a missed caller would fail to compile rather than fail quietly.

There is no behaviour to test beyond "it still works". The build has to compile with no references to the old names left. A manual run should confirm the broadcast sequence is unchanged: ACTION_GATT_CONNECTED, then ACTION_GATT_SERVICES_DISCOVERED, then ACTION_DATA_AVAILABLE for both reads and notifications, all received by Brocat. Leaving an Activity should still unbind and unregister without the IllegalArgumentException that an unregistered receiver would cause.